The merchant detail service, and similar service classes, are cluttered with casts that the compiler no longer needs. DAO results are cast to the entity type they already return, and paging bounds are explicitly widened to long. This is noise that hides real conversions and draws warnings. Clean them up without changing any behaviour.

In MerchantDetailServiceImpl, findById and the merchantNo lookup cast the results of merchantDetailDAO.get and findOneByCriteria to MerchantDetail. The paging query passes getFirst() and getLast() to limit, each with an explicit (long) cast. The DAO is probably typed on the entity now, so those casts restate what the return type already says. The comment by limit says the bounds are widened to long. That widening is implicit in Java, so dropping the casts keeps the same values, as long as limit's parameters really are long and there is no other overload the int values could bind to. I still need to check that. The comment stays accurate only in that case.

The withdrawals service gets the same treatment. The double cast through Object becomes a direct cast to PlatfromOrganWithdrawalsVo, which compiles only because the types are related. That cast still runs at runtime, so its behaviour on a plain entity does not change. Other services with the same DAO pattern probably need the same sweep. Tests should confirm that findById, the merchantNo lookup and paging return the same entities and the same page bounds as they do today.